The PDF-to-image screen's code uses names that describe the opposite of what it does. The buttons and the method that turn a PDF into images are named as if they made a PDF from images. The fake progress animation is called `thread()`. Cursor column indexes have cryptic names, and one local hides a field. Similar naming problems exist in the split, merge and file-viewer screens. New contributors misread these files, and that invites bugs. I want the names to say what the code does, with no change at all in behaviour or user-facing output.

Right now `PdfToImageActivity` keeps two buttons named `btnSelectImagetoPdf` and `btnImagetoPdf`. The first one opens the PDF picker, or shows the no-file prompt when `fileModelArrayList` is empty. The second calls `imageToPdf(mInputPassword)`. That method checks `mOperation.equals("pdf_to_images")` and converts a PDF into images. `extractionStarted()` then calls `thread()`. Its own doc comment says this is a timed percentage, not tied to conversion progress. Every one of these names describes the wrong thing. Whoever reads the file has to prove to themselves that "image to PDF" really means "PDF to images" here.

So I rename the fields to `btnSelectPdf` and `btnPdfToImage`, and the method to `convertToImages`. I also update the comment in `onCreate` that mentions the method by name, so it does not go stale. `thread()` becomes `showProgress()`. `SplitPdfActivity` and `MergePdfActivity` each have their own copy of `thread()` with the same timed-counter behaviour, so I rename those too and keep the three consistent. The method is public, so I still need to search the project for any outside caller before I rename it. I leave the layout IDs `btnSelectImagePdf` and `btnImagePdf` alone. Renaming them would also mean editing XML, and the Java field names are what cause the confusion.

In `getPdfFiles()` the column indexes are called `dm`, `lm`, `nam` and `size`. The local `size` hides the `size` field, which is why the loop has to write `this.size = allFileCursor.getString(size)`. That line is easy to misread. I rename the indexes to `mimeTypeColumn`, `dateColumn`, `nameColumn` and `sizeColumn`, and `selectionMimeType1` to `selection`. I also inline the throwaway `mimeType1` into `selectionArgs`. The field assignment stays `this.size`, and it now reads plainly. The same idea applies in `SplitPdfActivity`, where `nameId` actually holds `_ID`, and in `MergePdfActivity`, where `columnIndexAUDIOID` is also just the row `_ID`. Both become ID-style names.

The smaller cleanups follow the same rule: no behaviour change. The `(MediaView)` cast in `populateUnifiedNativeAdView` is redundant, because `findViewById` is generic and `setMediaView` fixes the target type. Without the cast the import is unused, so it goes too. The same redundant casts on `btnOk` and `recyclerViewFilesList` in the split screen also go. `onAdFailedToLoad(int i)` gets a parameter named `errorCode`. In the merge dialog, the lambda parameters `dialog1`, `dialog12` and `dialog13` become `nameDialog` and `overwriteDialog`. The positive and negative callbacks are separate lambdas, so both can use `overwriteDialog`. Still, I need to confirm that no local in the enclosing scope already has those names, because Java rejects a lambda parameter that shadows one. In `ConvertedFileViewer`, `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same value. The `arrayList` passed to `shareFile` becomes `files`.

I am not changing any logic around these names. Control flow, the `"pdf_to_images"` string and the progress timing all stay exactly as they are. A rename-only change has to be judged only on whether it compiles and behaves the same. Mixing in fixes would make that much harder to review.

To verify it, the project has to build with no unresolved references to the old names. On a device, the select button should still open the picker or the no-file prompt. The convert button should still start extraction and show the timed percentage. A failed ad load should still hide the shimmer. Split and merge should still show their progress animation and enable the open button. The PDF list should still fill with correct titles, sizes and dates, which shows the renamed column indexes still point to the right columns.